Fragments shown as bottom-sheet content do not agree on how they report their toolbar title and sheet height. Some use getter functions, others use differently named properties. The question step should match the shared contract, so the appointment form can read its title and height the same way it does for every other step.

QuestionFragment implements BottomSheetContent through two functions. getTitle() returns viewModel.question.title. getDesiredHeight() only forwards to the interface default. The interface is moving to plain properties: a title, and a bottomSheetHeight that defaults to WRAP_CONTENT. AppointmentFormFragment reads sheetContent?.title and sheetContent?.bottomSheetHeight. BranchFragment is being aligned to the same names. The old functions would no longer override anything.

I will replace getTitle() with a title property that has a getter. I use a getter rather than a stored value because the question comes from the view model and should be read when it is needed. I am dropping the height override entirely, because it only repeated the default. There is one catch. Inside with(binding), the assignment to the text view named title would sit next to a fragment property of the same name, which is confusing at best. So I am renaming that view in the layout, probably to extraText; the layout file still needs that change.

A test should check three things: the toolbar shows the question's title, the sheet falls back to WRAP_CONTENT, and the question text still appears in the body view.